In the neighbor-by-topic list, a recycled row whose post has no avatar URL or no attached images keeps showing the previous post's avatar and image strip. Rows without an avatar should show the default picture, and rows without images should show no image area. Otherwise posts appear with pictures that belong to someone else.

In getView, the avatar block only acts when getUser_icon() is non-null. It compares the URL with holder.ivPosted's tag and starts a load only when the two differ. The comment even says a null URL leaves the image and tag from whatever item the recycled row showed before. The getStrImgs() block has the same shape: with a null list it does nothing, so holder.imgs keeps its old visibility, contents and tag. Because ListView reuses row views, a post lacking these fields inherits them from an earlier post.

The fix is an else branch on each block. For the avatar, I set R.drawable.image_default and clear the tag. For images, I set holder.imgs to GONE and clear its tag. Clearing the tags matters because a later item with the same URL or list would otherwise match the stale tag and skip loading, or skip re-showing. The non-null branch presumably makes imgs visible again, and that still needs checking. I also update the comment. A test should bind a row with an avatar and images, then rebind it with nulls, and assert the default drawable, GONE visibility and null tags.